The engine code casts incoming coroutine scopes to a project-local TaskScope type. The scope that kotlinx.coroutines actually passes in is a plain CoroutineScope, so these casts can fail or leave the two scope types out of step. The engine should accept and use the standard coroutine scope everywhere.

In CapturedCallback, the branches for variants 9 and 18 cast `collector` to TaskScope before using it. The same cast appears in many suspend lambda classes, in bitmapBlurCoroutine's receiver, and in TypedScope's supertypes. The framework's receiver is probably a kotlinx CoroutineScope, so a cast to the local type is fragile and forces two scope abstractions to be kept in line. I could make TaskScope extend CoroutineScope. Using CoroutineScope directly is simpler and matches what AttenuationCollectorSuspend already reads, `source.coroutineContext`.

I'll change each of these casts to CoroutineScope and add the import. That includes the nullable cast in ImageColorsCoroutine. TypedScope must extend CoroutineScope so values that are both setter and scope still fit the casts. After that I need to check whether anything else still refers to TaskScope, and if nothing does, remove it. A test should invoke variants 9 and 18 with a real CoroutineScope and confirm no ClassCastException is thrown.